The fake incoming-call screen leaks work after it closes. Once a call is answered, the in-call timer keeps ticking after the screen is destroyed. Each resume with a video wallpaper leaves the previous video player running, and the last player is never freed. On devices below Android 9 the ringtone setup calls a method that does not exist there. The timer should stop with the screen, each video player should be freed when it is replaced or when the screen goes away, and ringing should work on older devices.

Right now startCallTimer builds a fresh Handler on every call and posts a runnable that reposts itself every second. Nothing keeps a reference to that Handler, so nothing can cancel the chain, and it outlives the activity. The video wallpaper path in onResume assigns a new SimpleExoPlayer to the static player field without touching the old one. The field is static and outlives the instance, so an old player stays alive until something else frees it, and nothing does. The ringtone code calls Ringtone.setLooping without a check, even though the existing comment says that method exists only from API 28.

I'll keep one Handler bound to the main Looper as an activity field, timerHandler, and have startCallTimer post to it. onDestroy can then remove its callbacks. Removing them in onPause is tempting, since elapsedSeconds already resets there, but it would need more thought about resuming the call, so I'll keep the cleanup in onDestroy. In onResume I'll release any existing player before creating a new one, and onDestroy will release the current one too. setLooping gets a Build.VERSION.SDK_INT check against P. Older devices then play the ringtone once, and I'll note that in the comment.

I'll extend the answer-then-hang-up test to hold the ActivityController and drive pause, stop and destroy. After idling the main looper well past destroy, tvText must still read "00:03". A second test sets a ".mp4" wallpaper_url, pauses and resumes, and checks that the first player is back in STATE_IDLE. After destroy, the second player must be idle as well.